The announcement and online customer-service pages open with an empty game id. The page URL ends in "gid=" with nothing after it, so the H5 page cannot tell which game it is serving. Both pages should carry the current game's id, so players see the bulletins and support topics for their own game and not generic or empty content.

Right now the engine's startAnnouncement and startCustomService put a fixed URL into the PageActivity intent, and that URL ends in "gid=". FloatMenuTest pins that behaviour down: it expects the bulletin URL and the topic URL both to end with a bare "gid=". The fix belongs in the engine, which should append the game id stored in SPUtils under "game_id". The logged-in test setup probably stores 1001 there, so the float-menu assertions should expect "bulletin?gid=1001" and "topic?gid=1001". I still need to check that the fixture really writes that value.

The page URLs are covered from two entries: the announcement from the float menu, and the online customer-service topic from the online-service entry inside the user-centre dialog. Both URLs end in the same "gid=", so both assertions change together. If no game id is stored yet, the URL would probably still end in a bare "gid=", and the logged-in fixture doesn't exercise that case. The tests should keep pinning the exact URL, so that a missing id or the wrong key shows up as a clear failure.